Every theme builds its preview root through a wallpaper helper called `n_2.j`, and that name says nothing about what it does. Readers of the theme code can't tell what builds the preview root. The helper should get a descriptive name everywhere, with no change in behaviour.

In preview mode, `buildContent` gets its root from `n_2.j`, passing `config.wallpaper`, `context`, `config.width`, `config.height`, `activity` and `config.previewOptions`. It then forces that root to exact config size with new `RelativeLayout.LayoutParams`. The name `n_2.j` is unclear, and the comment above the call has to repeat it, which explains nothing. I will rename the class and its method in the `androidx.activity` package to something that says it builds a wallpaper-backed root. Then I will update the import and the comment here. I considered adding a readable wrapper that forwards to the old method, but that leaves two entry points for one job.

Many other themes call the helper by its fully qualified name. DevicefulTheme, SmileyTheme, EdgeConnectorTheme and others all need the same edit, or the build breaks. One theme imports it and calls it from `setConfig`, so its import changes too. I should search the project for any remaining references. The arguments keep their order and the rest of the preview branch stays as it is, so behaviour should not change. A test should confirm the project compiles. It should also check that a preview build still returns a root whose layout params match `config.width` and `config.height`.